The core adapter interface is called JsonAdapter2, and the "2" suffix means nothing. No other adapter interface exists that it needs to be told apart from. Rename it to JsonAdapter so the codebase reads clearly. Behavior must not change, and every implementer and caller must compile against the new name.

Every adapter in the package implements JsonAdapter2, with or without a type parameter. That includes MapAdapter, ArrayTypeAdapter, ReflectiveJsonAdapter and the primitive adapters such as FloatAdapter, BooleanAdapter and DoubleValueAdapter. JsonAdapterFactory keeps its registry as a HashMap keyed by Class with JsonAdapter2 values. Its getAdapter and createAdapter methods return JsonAdapter2, so callers like JsonManager and the MapAdapter key/value loop declare locals of that type. The interface only declares fromJson and toJson. The suffix suggests a sibling or an older interface, but none is needed. I only want to rename it, not change its shape.

I move the interface to JsonAdapter and update every reference in one pass. That covers the implements clauses and the factory's map type and return types. It also covers local variables in MapAdapter's serialize loop and the array and reflective adapters, plus the trailing comments next to @Override that name the interface. Raw uses stay raw and generic ones keep their parameter, so type checking works as before. Before I finish, I still need to search the wider project for any remaining JsonAdapter2 mention, since other files probably use it too. No new test is needed beyond the existing round-trip tests, which should still pass after the project compiles.